The emoji group filter misbehaves at the edges. An empty filter chain still goes through the draw path instead of doing nothing. Morph filters get their faces selected twice in a row rather than once. The random signal helper tries to pick a new signal even when its order is empty, which can fail. We want empty chains to be a no-op, morph faces selected once, and an empty random order to leave the current signal alone.

There are three separate problems. First, drawFilterChain pushes GL state with VPOpenGlUtils.pushState, reads list.size() and starts from pingFramebuffer before it checks anything. With an empty list it still does that setup and teardown and may bind framebuffers, even though the doc comment implies nothing is drawn. The fix is to return at the top when the list is empty, before pushState, so no push/pop pairing is left half done. Second, for a MorphFilter the code wraps selectFacesFor around another selectFacesFor call on currentFaces. This applies the selection to an already-filtered result, so it can narrow the faces further than intended or depend on how they are ordered. One call on currentFaces is what setSegments should receive.

Third, the RandomSignalHelper branch picks a new signal when pendingSignal and paused are both true. It then indexes into order, probably cycling from index 0 when randomOrder is set. If order has length 0, that indexing probably fails, for example on an index or modulo of zero. I'm adding an order.length > 0 condition so currentSignal simply keeps its value, matching the existing "otherwise" behaviour. I'm putting the guard at the selection rather than at construction, because reset may rebuild order. Whether pendingSignal still gets cleared in the empty case still needs a look.

Tests should cover three things. drawFilterChain with an empty list should touch no GL state. A morph filter should get the same segments as a single selectFacesFor call. A helper with an empty order should keep its signal without throwing.